Loading a cover through `setImageURI` breaks when no default placeholder has been configured for the view. It always passes a placeholder resource ID, even when that ID is 0. Covers should load normally without a placeholder when none is set, and keep using the placeholder when one is configured.

Right now `setImageURI` chains `mPicasso.load(uri).fit().placeholder(mDefaultPlaceHolderResId).into(this)` unconditionally. When the view has no default placeholder, `mDefaultPlaceHolderResId` is 0. Passing 0 as a placeholder resource is probably rejected by Picasso, which I believe throws on a zero resource ID. Even if it didn't throw, it is not a valid drawable. I'll confirm how the field gets set to 0, likely from an unset styleable attribute, but the fix doesn't depend on that.

I'll build the request as a `RequestCreator`, apply `placeholder` only when the ID is non-zero, and then call `into(this)`. That is cleaner than branching into two full load chains. The null-URI guard stays as it is, so a null URI still leaves the previous image in place.

A test should cover two cases. With a zero placeholder ID, a load must complete without error. With a non-zero ID, that placeholder must still be shown.